The base panel action has no shared way for the wizard to get each panel's view, attach per-panel help, or collect a panel's answers for a response file. Concrete panels such as the progress stage, feature chooser, user input dialogs, scrolling message and disk space check need one common place to supply these. Then the wizard can treat every panel action the same way.

Right now InstallPanelAction only carries display settings: title, image option, path and name, plus getVisualNameSelf, which falls back to the action's name when the title is blank. There is nothing the wizard can call on an arbitrary panel action to get the panel it shows. The new subclasses, ProgressPanelAction, CustomizeBundles, GetUserInput, DisplayScrollingMessage, CreateDialog and CheckDiskSpace, each build their own panel lazily, so the base class needs a getInstallPanel that returns null by default and that each of them overrides. A per-panel Help field with a getter and setter fits here too, since every panel can have help when the installer's help is per panel.

I'm also adding getReplayData, returning null for a panel that asks nothing. I'm marking it @Transient so bean-style persistence, which probably walks getters, doesn't save it. Help is a plain property and will persist. Callers must handle null from both getInstallPanel and getReplayData. Tests should pin down that the base returns null for both, that help round-trips, and that the subclasses return a panel.